On returning to the timesheet list after editing an attendance, the list requests its first page more than once. As the answers arrive, an employee sheet can appear twice in the list. Each answer should leave every sheet shown only once. The test should check this at every point along the way, not only at the end.

Today the timesheet test comes back from the attendance detail and waits until the list reads "Sami Nasser", "Rana Aziz", with Sami's checked-in hours at "21". That only checks the state it finally reaches. The list asks for its first page more than once on return, and each answer comes in separately. A transient state where a sheet is listed twice would pass unnoticed if a later answer tidies it up, and on a slow device that doubled state is what a user sees.

So I want to record the shown names on every step of the wait, and then for a further 20 steps afterwards so that late answers also get a chance to land. After that I assert that no recorded snapshot has more names than distinct names. I am checking for duplicates rather than an exact list at each step, because an empty or partial list in between is acceptable. The fix itself, probably where the list adapter merges or replaces its first page, is outside this test and still needs a look.